SaveDataWriter and the nearby save and shop classes call libGDX through short, opaque names such as b.q, i, a, c() and s(). A reader cannot tell what the code does. It should use the readable libGDX API names so the file handling is clear, and its behaviour must stay exactly the same.

Today SaveDataWriter.run takes the static field b.q and casts it to i. It calls c("saveManager_localSave.json") to get a handle of type a, then calls s(json, false) on that handle. Any exception is caught and printed. The same pattern shows up in SaveLoader, SaveDeleter, TokenStore, FriendsProgressManager and LevelState. There I can see that c() on the files object gives a local handle, and that on a handle c() is exists, n() is readString, b() is delete and s() is writeString. Because of that, this writer's call to s(json, false) probably means writeString with append set to false, which overwrites the file.

I plan to change every caller in one pass so that they all agree. Each one should cast Gdx.files to AndroidFiles, get the handle from local(), or from internal() or getFileHandle() in LevelState, and call writeString, exists, readString, readBytes or delete on a FileHandle. I am keeping the cast and the file name as they are, so behaviour does not change. Other files change too and still need a look. A test should write a string and then read it back through the loader. It should also check that a second write replaces the first rather than adding to it.